Several file helpers in this utility class only close their streams when everything goes well. If reading a file's contents, appending a line to a file, or extracting a zip archive fails partway, the reader, writer or zip stream stays open. Because the first two helpers swallow all errors, the leak goes unnoticed, and repeated failures can exhaust file handles or keep files locked. Every stream these helpers open should be closed whether the work succeeds or fails. Results and behaviour on the success path must not change.

Today the read helper wraps a FileInputStream in a BufferedReader, loops over readLine, and calls close on the reader only after the loop ends. The append helper opens a BufferedWriter over a FileWriter, appends the line, writes a newline, then closes. The unzip method opens a ZipInputStream and, for each non-directory entry, a BufferedOutputStream that it writes in 4096-byte chunks. Both are closed only at the end of normal flow. Any exception from readLine, append, newLine, getNextEntry, read or write skips those close calls. The first two helpers catch Throwable, so the leaked handle never surfaces. The unzip method lets the exception propagate, but still leaves the zip stream and the current entry's output stream open.

The fix is to put each close in a finally block that pairs with the stream it owns. The body stays inside the try, so the success path keeps doing exactly what it does now. In the read helper, data is still trimmed after the loop. In the append helper, result is still set to created only after the write finishes. Try-with-resources would be shorter, but I'm not sure what language level this code has to build under, and the explicit try/finally works everywhere. I keep the existing brace style, with finally on its own line after the closing brace. For unzip I nest two levels. The outer finally closes zin. An inner finally per entry closes fout, so a failure on one entry still releases that entry's output file before the outer cleanup runs.

Some edge cases. The continue for entries whose canonical path falls outside rootPath now sits inside the outer try, so skipping still works and zin is still closed at the end. Directory entries open no output stream and need no inner finally. If close itself throws inside a finally, it can hide the original exception. In the first two helpers the catch-all absorbs it either way. In unzip the caller sees the close failure instead of the read failure, which I accept. Opening the FileInputStream and the zip stream still happens just before the outer try, and a failure there has nothing of ours to close.

Tests should keep normal results unchanged: file contents read and trimmed, a line appended with a newline, and an archive fully extracted. They should also force failures. Extracting a truncated or corrupt zip should still throw, and the source and partially written files should be released afterwards. Where possible, check this by deleting or reopening them.